Each online data collector hardcodes its full REST endpoint URL inline, so a base-URL change or an endpoint path change means editing many scattered files. The endpoint for the last-three-transactions-by-secondary-ID lookup should come from the one shared place the other collectors use.

Right now Last3SecIdTransactionsOnlineDataCollector builds its request by passing a literal URL template, with the {bszla}, {mazTipus} and {mazAzonosito} placeholders, to param?.paramsToPathParam. It then sends the result through NbDroidOAuthClient.signAndSendRequest with no explicit HTTP method, so the client's default applies. The same pattern is repeated across the collectors, and the literal hosts are not even consistent between files. That is the real maintenance cost. I could make the template a constant in this class's companion object, but that only moves the scattering around. The other collectors are switching to named entries in the shared URL holder in the tools package, so I will reference a TRANZAKCIO_MAZ_UTOLSO_3_URL entry from it and add the import.

The key thing to verify is that the shared entry has exactly the same path and placeholder names. Otherwise paramsToPathParam will leave the tokens unfilled or miss them. Nothing else changes in behaviour here. The method argument stays defaulted, and a null param still turns into the string "null" as before. I won't touch that here. A test should check that the URL built from a sample param matches the previous template with its values substituted.